In the video list, posters sometimes show up on the wrong row. When a row is recycled while scrolling quickly, an older poster download can finish after the row has been rebound to another item and overwrite its poster. Each recycled row should only ever show the poster of the item it currently holds. Separately, the second video row type crashes when the item being played has an empty video address list. That case should behave the same as a missing list, with no video URL passed on, so one bad item cannot crash the list.

Both video holder types, VideoHolder2 and the one before it, load the poster with Glide as a bitmap. They request a 360-wide URL from createSizeUrl and pass an anonymous SimpleTarget<Bitmap>, whose onResourceReady wraps the bitmap in a BitmapDrawable. A SimpleTarget is not tied to a view, so Glide has no way to link the new request with the one started on an earlier bind of the same holder. When the holder is recycled, the earlier request stays live. If it finishes after the new one, its onResourceReady runs last and the previous item's poster wins.

My fix is to keep the target on the holder as a nullable posterTarget field in both holder classes. On each bind I clear the stored target with Glide.with(context).clear before starting the new load, then store the target that into returns. Clearing cancels an in-flight request and releases a finished one, so only the latest bind can deliver a bitmap. I could switch to loading straight into an ImageView so Glide tracks the view itself, but the callback builds a drawable and handles it itself, and I don't want to change that behaviour here. On the first bind the field is null and the clear is skipped. One caveat: clearing a finished target may let Glide reuse that bitmap while the old drawable is still on screen for a moment. The new load replaces it, but this probably deserves a check on a slow device.

The crash is in the play branch of the second type, where playIndex == position. It calls mod.videoAddress?.get(0)?.url. The safe call only covers a null list, so an empty list throws out of the bind. The existing comment already notes that this type has no catch, unlike type 0. Using firstOrNull gives a null url for an empty list, which matches the null-list path. I'm not adding a catch. Whatever setData does with a null url is already the behaviour for a null list, and I'll update the comment to say so.

A test should scroll quickly, or bind one holder twice in a row with different posters and a delayed first response, and confirm the holder ends up with the second poster. Another test should bind a second-type item at the play index with an empty videoAddress list and confirm there's no exception, with setData receiving a null url.